The item view bindings, ItemFileGridBinding among them, mix two R classes. They import com.kwad.sdk.R and use it for some view ids, such as checkbox. The layout and the other ids come from the app's com.lhzjsxx.fyyd.R through fully qualified names. If the imported R's id for checkbox is not the one used in item_file_grid, findViewById returns null and bind throws even though the view is present. Every resource lookup in these bindings should come from the app's own R, so that binding works no matter what a third-party SDK declares.

Right now bind reads R.id.checkbox from the imported com.kwad.sdk.R. It reads file_cover, file_name, file_size and modify_date, plus the layout in inflate, from the fully qualified com.lhzjsxx.fyyd.R. The existing comment already warns that the checkbox id has to resolve to the id in item_file_grid or the lookup fails. That dependency is fragile: the SDK's constant is not tied to this layout. The other item bindings in the app show the same split: linear file items on checkbox, icon/label on icon, horizontal article on content and title. NoteAdapter also imports the SDK R but qualifies every id it uses.

The fix is to import com.lhzjsxx.fyyd.R and let every reference use the short name. Keeping the SDK import and fully qualifying the odd ids would also work. But pointing the import at the app's R removes the whole class of mistake, and the long qualified names become pointless. The comment about the imported R then describes a hazard that no longer exists, so it goes. I'm applying the same swap to the linear, icon-label and horizontal-article bindings and to NoteAdapter. The remaining files that import the SDK R still need a look.

Behaviour otherwise stays the same. Ids are still checked in field order, so when several views are missing, only the first one is reported. The attachToParent path with a null parent still throws at addView. A test should inflate item_file_grid with a real layout and confirm bind succeeds with a non-null checkbox. It should also confirm that a layout missing checkbox and file_name reports checkbox in the exception message.